The family-user home screen no longer compiles against the updated shared model and adapter classes. Its calls still use the old property names on the pager adapter and the removal message, while the rest of the family feature has already moved to the new names. The screen needs to build again with its behaviour unchanged: switching the selected family member still updates the pager, and removal notices are still marked read before the dialog shows.

Right now this activity assigns the selected member's familyUserId to the pager adapter through a `userId` property, both when a member is picked from the list and when the family list loads. It also reads `nickName` and writes `isRead` on the removal message. Those names probably no longer exist. The adapter now seems to expose `setUserId(...)` rather than a Kotlin-visible property, and the message class seems to use `nickname` and `hasRead`. This fits the parallel renames elsewhere, such as `loginUserId` becoming `userId` and `SettingRecord` moving to `key`/`value`/`mac`. So I only need to point the calls at the new names and leave the logic alone.

The read-before-dialog ordering must stay as it is, because the comment relies on it. I still need to check that `setUserId` does the same refresh the old setter did. A useful test would select another member and check that the pager gets that familyUserId. A second test would check that a removal message is marked read and passed to `readMessage` before the dialog appears.